The download-speed code in APNetworkData names its URLConnection variable "conection", a misspelling that makes the code harder to read and search. I want it spelled correctly throughout the download routine so it reads cleanly. Behaviour must not change.

In the background download routine, the URL from params[0] is opened into a local URLConnection called "conection". Caching is turned off on it, and then timeBeginDownload is recorded. After that it connects, and the body is read in 8192-byte chunks into file_size. The misspelling is purely cosmetic, but it trips up anyone grepping for "connection" and looks careless next to the comments.

I'll rename the local to "connection" at every use: the declaration, setUseCaches(false), connect(), and getInputStream(). Because it is a method-local variable, nothing outside this block can refer to it. That rules out any wider API concern. I still need to check that no other local or field in the enclosing method is already named "connection", which would clash. The order of operations stays exactly as it is, including starting the clock before connect(). There is no behaviour to test. Compiling and running any existing speed-measurement test should be enough to confirm nothing shifted.